The app's screen-density and toast helpers are split between a UIUtils class and a ToastUtil class, and the two use different method names for the same dp-to-pixel conversion. Callers such as the help popup should use one consolidated helper, so utility code lives in one place and stays consistent.

HelpPopupWindow positions itself in show(View). It reads the anchor's screen location with getLocationOnScreen, then places the popup's left edge 30dp left of the anchor's right edge and its bottom at the anchor's top. It uses the height from the last setText call. The 30dp offset is converted with UIUtils.dp2px. Other callers are moving the same conversion to ToastUtil.dpToPx: ProjectUtils, ProjectListAdapter, and ScreenSlideActivity, which previously called ToastUtil.dip2px. Toasts are moving there too, through show and showWarning. So this popup should switch its import and call to match, with the same context and 30.0F argument.

The conversion needs to round the same way dp2px did, otherwise the popup could shift by a pixel. I still need to check that dpToPx's rounding matches. The whole project has to be searched for remaining UIUtils and dip2px references before the old helper goes away. A test should assert that the computed x-offset for a given density is unchanged.